The result screens (object removal, filter confirmation, text edit) all write task failures and task-state updates into the secondary-edit session, but they go through differently named helper calls: some use markTaskFailed, others recordFailure, and the removal screen saves task state through saveTaskState. It is hard to tell whether these behave the same way, or whether any of them block the caller. All screens should use one consistent, non-blocking way to record a failure and to update the stored task state. The codes, request ids and words passed in should stay exactly as they are today.

In the removal screen, a task state is written through SecondaryEditSessionHelper.saveTaskState when there is a main request id or no root. Failures go through markTaskFailed in several places: an empty success result recorded as -103, the 40117 early return, the general non-3/4 status branch, and the 40117 case without a state in the error handler. The filter confirmation screen also uses markTaskFailed, while the text edit screen uses recordFailure for the same kind of write. So one operation has several names across callers, and I cannot tell from the call sites whether each one runs on its own coroutine or expects the caller to manage that.

I want one fire-and-forget entry point for failures, failTaskAsync, and one for task state, updateTaskStateAsync. Both take the same arguments the old calls took. These call sites are ordinary UI callbacks or sit just before an early return, and they only need to know the write has been scheduled. An async name makes that explicit. I could make every caller launch its own coroutine around a suspend function instead, but that scatters scope choices across activities. In the helper, updateTaskState stops being private while staying suspend. That way code already inside a coroutine, or code that must be sure the write has finished, can still call it directly, and the async wrapper probably delegates to it.

The argument lists must not change. That covers the resolved -103 code from AvatarUtils.resolveErrorCode, the raw 40117 and other codes, mainRequestId or requestId, and the wordsJson that the edit screen builds from distinct words. Because the writes become non-blocking, anything that reads the session right after a failure could now run before the write lands. I still need to check restoreFromEntity and the editStatePending rollback path for that ordering. Other callers of the old helper names in files I am not touching here also need moving over, and the old helpers are probably removed or left as thin aliases once they are.

A test should record a failure through the new path with a code, id and words list, then confirm the stored session has the same error code and words json. A second test should confirm a task-state update only changes taskStateJson on an existing session and does nothing when no session exists for that id.